Several views set text sizes with `setTextSize(0, ...)`. The bare 0 hides the fact that these sizes are raw pixels, which makes the code easy to misread next to the sp-based high-definition branches. The unit should be stated explicitly, and on-screen sizes must stay exactly as they are now.

In WarnInfoView, the `name` and `Reciprocal` TextViews call `setTextSize(0, fontSize)`. Then, when `ClientConfig.isHighDefinitionMode()` is true, they override that with 16sp. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so `fontSize` is applied in pixels. A reader who doesn't remember that constant could take it for a default or sp value. Other views already spell it out in comments, which is the giveaway. I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX`. That is the same value, so behaviour doesn't change. I considered converting to sp or dp, but that would resize text on every screen and is a separate decision.

This file already references `TypedValue` in the high-definition branch, so the import is probably already present. CruiseBatchView and the mineFight view need the import added. The same swap applies in QuestMainView, CruiseBatchView, RechargeView and the mineFight view, and their comments can drop the "unit 0 is…" explanation. A test only needs to confirm that `getTextSize()` still returns the same pixel value in both modes.